Stored records get corrupted or lost in several ways. A record containing a bare carriage return is appended with that break still inside, so one record later reads back as two. The duplicate check that ignores the first column can report two different records as equal, or miss identical ones. A blank line in a data file, such as a recipe ingredient file that starts empty, makes removal and lookup crash. Removing records leaves a trailing platform-specific line break. Records read back lose their last columns. Every record read and written back should come out unchanged, on one line.

The sanitising of Sline before appending is broken. In addLineInTheEnd the first replaceAll removes "\r\n" into line. The next two calls start from Sline again, not from line, so each one throws away the previous result. What gets written only has "\n" removed. A "\r\n" pair becomes a lone "\r", and a lone "\r" stays as it is. A reader that treats "\r" as a line end then splits the record. The same mistake sits in the block that builds line1 around the modify path. I will chain each call on its own result so that all three kinds of break are removed.

The comparison that skips the first column is also wrong. It joins part1[1..] and part2[1..] with no separator, so "x;ab;c" and "y;a;bc" produce the same string. It also compares with s.matches(S), which treats the stored record as a regular expression. Any field containing a dot, a parenthesis or a plus sign can then match the wrong record or fail to match an identical one. I will put ";" back before each field and use equals. That keeps the "ignore column 0" meaning and gives an exact comparison.

Blank lines crash several methods. In Remove_Lines_List, the remove-by-id loop, the find loop and the none_existing loop, the check is written as parts[index]... && line.trim().length() != 0. For an empty line, split gives a single empty element, so any index above 0 throws before the length guard is reached. Swapping the operands lets the guard short-circuit first. I prefer that to wrapping the loops in try/catch or padding parts. It is the smallest change and it keeps the intent the guard already states.

Remove_Lines_List writes with println, which ends every kept line with the platform separator, the last one included. Other writers in this class use "\r\n" and avoid a trailing break, which the comment in addLineInTheEnd spells out. A leftover trailing separator makes the last line look empty, and on some systems it becomes "\n" alone. I will keep a written_lines counter, put "\r\n" before every line except the first, and update the Javadoc to match. Whether the remove-by-id method has the same trailing issue still needs a look.

The table classes need matching changes. FOOD_DES and NUT_DATA split with the default limit, so empty trailing columns disappear. For NUT_DATA, p[16] throws when AddMod_Date and CC are empty, and CC is never read. FOOD_DES never reads CHO_Factor. Splitting with -1 and reading p[17] and p[14]/p[13] gives a true round trip. A line one column short will now throw instead of quietly shifting values, so I will update the comment in FOOD_DES to say so.

Tests should cover the round trip. fill_variables followed by fill_line must give back the same Sline for both a FOOD_DES row without price and a NUT_DATA row with empty middle columns. Appending "1;Al\r\nice" and "2;Eve\rlyn" to a file holding "0;Bob" should produce exactly "0;Bob\r\n1;Alice\r\n2;Evelyn". A following modifyLineById with "\n" inside the record should leave that content unchanged. The StartTest fixture should also put a blank first line in FOOD_RECIPE.txt, so the start-up flow runs the removal and lookup paths over an empty line.